The code calls Android APIs with bare integer literals: 0 for the SharedPreferences mode, 0 for toast duration, 1024 for window flags, 2 for the text-size unit. These are hard to read and trip lint's WrongConstant check. They should use the named framework constants, with behaviour left unchanged.

In BackgroundAdapter's bind code, prefs comes from getSharedPreferences("voice_recognition_preference", 0). The 0 means private mode, but a reader only knows that from memory or a comment. Settings even carries a comment explaining that mode 0 is private, and HomeVoiceLockScreen has one noting that 0 is Toast.LENGTH_SHORT. I'd rather let the constant say it than keep comments that only decode magic numbers. Replacing 0 with Context.MODE_PRIVATE is value-identical, so the shared "voice_recognition_preference" store and the "bg_image" default of 3 stay as they are.

The same cleanup has to cover every place that reads this store or uses a literal flag: FontAdapter, previews_Activity, FontLayoutActivity, Settings, FirstVoiceActivity (including "ocean.voicescreenlock", FLAG_FULLSCREEN for 1024, and COMPLEX_UNIT_SP for unit 2), and the toasts in HomeVoiceLockScreen. Activities that don't yet import Context or the other classes need the imports. There is no behaviour change to test. A build plus a lint pass showing no WrongConstant warnings, and checking that the saved background and font selections still show up, is enough.